The savings page initializer is a raw, untyped Kotlin callback. Kotlin callers see it as taking and returning any object, so it does not fit cleanly where a View-to-Unit update callback is expected, and a wrong argument only fails at runtime with a ClassCastException. It should be a properly typed View callback.

Right now SavingsPageInitializer implements the raw Function1, and its invoke takes an Object and casts it to View. Any non-View argument throws ClassCastException at that cast. A null, or a View that is not a SavingsHomePageV2, falls through the instanceof check and is skipped. In SavingsTabPageV2 the initializer is passed as the update of AndroidView, which wants a typed View-to-Unit function. The raw type hides that contract from the compiler. I could keep the raw interface and add a bridging lambda at the call site, but then the unchecked cast stays. Declaring Function1<View, Unit> and having invoke take a View and return Unit puts the check in the type system, and the cast goes away.

Null and non-SavingsHomePageV2 views must still be silent no-ops, and the comment needs updating since the ClassCastException case is gone. At the call site I pass the page positionally instead of as page =, because Kotlin does not allow named arguments when calling a Java constructor. Tests should check that a SavingsHomePageV2 gets configured, that null and other views are ignored, and that the call site compiles as an AndroidView update.